Inflating the email confirmation onboarding screen with attach-to-parent set to true breaks: the binding ends up wrapping the wrong view or crashes on the cast. Callers that want the layout attached directly should get a correct binding whose root is the screen's own layout, already added to the parent.

Right now `inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater attaches the new hierarchy to `parent` and returns `parent` itself, not the inflated layout root. The code then casts that return value to `LinearLayout` and hands it to the binding as its root. If the parent isn't a `LinearLayout` this throws. Even when the cast works, the binding's root is the container rather than the screen. The `findViewById` lookups for `codeInput`, `btnConfirm`, `btnResend` and `btnLogout` only work by chance, because they search the parent's whole subtree.

I'll always inflate with `false` so the returned view is the real layout root, still sized with the parent's layout params. When the flag is set, I'll call `parent.addView(root)` myself. One thing changes: with a null parent and the flag true, the inflater used to just ignore the flag, but now `addView` would hit a null pointer. Callers probably deserve a look, or a guard, for that case. A test should check that with the flag true the binding's root is the inflated `LinearLayout` and is a child of the given parent. With the flag false, nothing should be attached.